The drawer test for the settings screen only checks that the speech-rate choice reaches a field on the main activity. It never checks that the text-to-speech engine actually speaks at that rate, or that a long tap still opens the detail view when touch-to-talk is on. A separate main-activity test covers this with hand-written preferences. I want one end-to-end test that sets these options through the real settings screen and checks both behaviours there.

Today the drawer test opens SettingActivity, sets speechRate to "0.6", sets the font size and turns on chk_touch_to_talk. It then taps row 0, checks that "Hydrogen" is spoken, and asserts that main.prefSpeechRate is 0.6. That only proves the value was copied into a field. It says nothing about what the TextToSpeech instance receives. MainActivityTest has a test, withTouchToTalkATapSpeaksAtTheSetRate, that does the real check. It writes "1.5" straight into the default SharedPreferences, reads the private tts field with ReflectionHelpers, and expects 150 in the "rate" entry of its mParams Bundle. It also long-taps row 1 and expects "Helium" in the detail view. Running the same check through the settings UI is the stronger test, so I'll merge it into the drawer test and delete the duplicate.

In the drawer test I'll use "1.5", because that value gives the 150 already seen in mParams. I'm not assuming how the engine scales 0.6. Then I read tts by reflection and assert rate 150 on the Bundle, which needs the Bundle, TextToSpeech and ReflectionHelpers imports. After that I long-tap row 1 and check R.id.name_en reads "Helium", so touch-to-talk doesn't break long-press navigation. MainActivityTest then drops the old test and its now-unused imports: PreferenceManager, TextToSpeech, ReflectionHelpers.